The group rule editor writes the wait time and the first-unlock minutes into the wrong BlockRule fields, so it no longer lines up with the rule entity. Saving a group rule should store the wait as the delay and keep the first-unlock window, matching how the editor reads rules back and how the all-apps editor saves.

GroupRuleForm.toRule copies over the existing rule, or a fresh BlockRule, and sets waitSeconds and unlockGraceMinutes. The BlockRule fields that the rest of the code reads are delaySeconds and firstUnlockMinutes. GroupRuleForm.from fills the form from rule.delaySeconds and rule.firstUnlockMinutes, and the all-apps toRule writes delaySeconds and firstUnlockMinutes. startsAtNextUnlock also reads draft.firstUnlockMinutes. So the group editor is the one out of step. Probably the entity fields were renamed and this mapping did not follow. The fix is to rename the two named arguments and nothing else. The form's own property names, waitSeconds and firstUnlockMinutes, stay as they are, because from() and the UI already use them.

Edge cases stay the same. firstUnlockMinutes is null when firstUnlock is off, and dailyLimitMinutes and the schedule fields keep their existing conditions. A test should round-trip a form through toRule and GroupRuleForm.from and check that the wait and the first-unlock minutes come back unchanged. It should also check that first-unlock minutes are null when the toggle is off. Other callers that still use the old field names need a search.